TipDetailsFragment_ and several sibling fragment classes fetch their host activity through `getLifecycleActivity()` rather than the standard `Fragment` accessor. This breaks the build or resolves to the wrong thing. These classes register broadcast receivers, read colours, and obtain service singletons from that activity. They need to use the ordinary host activity so they build and so receivers register and unregister on the same activity.

Today `TipDetailsFragment_` uses `getLifecycleActivity()` in three places:

- In `onCreate`, to register `onReplyTipReceiver_`.
- In `init_`, to read `R.color.walif_background` and to obtain `UserService_`, `BusinessService_`, `TipsService_` and `ProfileListContainer_`.
- In `onDestroy`, to unregister the receiver.

That name is not the plain `Fragment` host accessor. It probably does not resolve against the fragment base class these classes extend, or it resolves to something unrelated; I still need to confirm which. The fix is to use `getActivity()` at every one of these sites. The same pattern appears in `BusinessNestedTabFragment_`, `MyProfileDetailMainFragment_`, `NotificationsFragment_` and probably further fragments, so all of them move together. I'll also update the comment in `MyProfileDetailMainFragment_` that names the old call.

I considered `requireActivity()`, which would throw on detach instead of returning null. I'm choosing `getActivity()` because every call here happens between attach and destroy, so a non-null activity is expected, and it keeps the change minimal and uniform across the fragments.

The key invariant is the pairing noted in the comments. Registration in `onCreate` and unregistration in `onDestroy` must target the same activity, and both sites must change together. A test should check three things. First, a broadcast with action `com.walif.actions.tips.reply` reaches the receiver after `onCreate`. Second, destroying the fragment unregisters it without an exception. Third, `init_` populates the colour and service fields.